In CooperationAwardUserDialog, some local variable names are misleading. A window reference is named dialogBackground even though it is the dialog's window and is only used to set the dim amount. The dialog built in the static factory is named s. This makes the setup code harder to read. The locals should be renamed for clarity, with no change in behaviour.

The window setup fetches dlg.getWindow() several times. One copy, named dialogWindow, sets the gravity to center. Another, named dialogBackground, sets the dim amount to 0.6. The name dialogBackground suggests a background drawable or view, but it is the same Window object used only for dimming, so the name misleads. In the factory method, the new CooperationAwardUserDialog is held in a one-letter local s, and that tells the reader nothing. I rename the locals to windowForGravity, windowForDim and dialog so each name says what the variable is for.

I could also fold the repeated getWindow() calls and null checks into one block, since they all return the same window. That would change the structure rather than just the names, so I keep the scope to renaming. The behaviour stays the same: the gravity and dim values, the null guards, the bundle key "cooperateAwardInfo", and the order in which initViewData runs. All the renamed variables are method-local, so nothing outside these methods needs to change. No new test is needed beyond the existing dialog behaviour still holding.